The request code and several view models hold their observable state in types from a package called b.l, through single-letter methods such as n, o and e. These names are unclear: a reader cannot tell that they are a settable value, a source-merging holder, a setter and a getter without tracing each one. We want this code, starting with RequestSender, to use the standard androidx.lifecycle types and their documented method names. Behaviour should stay exactly as it is, so that the code is readable, matches the platform documentation and is easier to maintain.

In RequestSender, requestRaw creates an i_2 holder and calls n on it when AsyncHttpUtils reports back. requestInternal calls o on an ObserveOnceLiveData to follow the raw result. It then calls n with the parsed response on success, or with a failed response or null when notifyResult is set. The mock path calls n from a Handler after 500 ms. These calls correspond to MutableLiveData construction, addSource and setValue, which the imports already hint at because Observer and LiveData come from androidx.lifecycle. So I map i_2 to MutableLiveData and n to setValue, and I use addSource where o is called. Wrapping the unclear types would keep them alive, so I replace them directly.

The mapping must not change semantics. I keep setValue, not postValue, because n is used the same way everywhere. That means each callback has to be on the main thread, as it presumably is today. Whether the AsyncHttpUtils listener fires on the main looper still needs a look. The mock path's new Handler() binds to the calling thread's looper. For addSource to compile, ObserveOnceLiveData must extend MediatorLiveData, and I need to check its declaration. Its other methods, such as t, which LoginViewModel still calls, stay as they are.

The same move has to happen in the view models that use these types. In LoginViewModel, OrganSelectViewModel and ResourceEditViewModel, g_2 becomes MediatorLiveData and e becomes getValue. In LoginViewModel, d becomes onCleared and f becomes getApplication. OrganSelectViewModel calls addSource on getEvent(), so the return type in BaseViewModel probably changes as well. Tests should check that requestRaw emits exactly one ApiResult. They should check that a successful response is delivered, and that a failed response or null is delivered only when notifyResult is true. They should also check that a mock request delivers its built response after the delay.